The data-binding implementation classes override their base-class methods under single-letter names such as i(), n(), g() and c(). That makes them hard to read, review and debug. The overrides and the calls should use the real data-binding method names, and the behaviour must stay exactly the same.

Today FragmentTotalAreaBindingImpl's constructor calls i() once all its fields are set. i() sets mDirtyFlags to 0x1 under the lock and then calls n(). g() reports whether any dirty bits remain, and c() clears them. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings. The short names hide that, and the comments refer to the same letters. I will rename the overrides and the calls to the real names and update the comments to match. I am not adding any wrapper methods, because the short names tell a reader nothing. The flag values, the locking and the ordering all stay as they are.

This has to be done across the generated-style bindings together, because the base class probably now declares the real names. Parents with includes also need fixing. The raw p field assignment becomes setContainedBinding, and the child d() call becomes executeBindingsOn. I will check that any callers outside these classes that use the old names are updated too. A test should build each binding and check that hasPendingBindings() is true after construction. It should then check that it is false after executeBindings(), including for the parents that wrap an included child.